The TV contact-picker flow in the Canal+ fragment uses the bare numbers 249 and 248 as request and result codes. Other TV fragments use the same numbers independently. These codes should have one shared, named definition, so the fragments stay in agreement and a wrong number cannot slip in unnoticed.

Right now CanalPlusFragment starts the second activity with tag_second_activity set to 8 and calls startActivityForResult with 249. In onActivityResult, case 249 reads the returned JSON only when resultCode is 248 and data is non-null. BluesatFragment follows the same 249/248 pairing. EasyTVFragment uses 250 as its request code but also expects 248 back. The picker activity returns 248, and the fragments have to match it, yet nothing ties those numbers together. A typo in any of these places would quietly drop the result.

I'm moving these numbers into AppConst as REQUEST_CONTACT_TV, REQUEST_CONTACT_EASY_TV and RESULT_SUCCESS_CONTACT_TV, and updating all three fragments together. Since the switch cases need compile-time constants, these must be static final ints. Their values stay at 249, 250 and 248 so nothing changes at runtime. The activity that sets 248 probably should use RESULT_SUCCESS_CONTACT_TV as well, so that site still needs a look. A test should confirm that a picked card still sets the contact in each fragment.